The helper that runs a block on the Swing event thread and returns its result lives on `Rows`, the rows-test fixture. UI tests that have nothing to do with rows (query window, query search, navigation) still have to reach through `Rows` just to touch a component. That helper should live with the other component utilities, so each test's dependencies say what it actually does.

Right now every test that clicks a button, finds a tree or reads a text field wraps the call in `Rows.awt(...)`. That is the only reason `QuerySchema` leans on `Rows` for its AWT work: it uses it in the view-open wait, in `openQueryWindow` when requesting activation and building the frame, and in the wait for the "Search" button. `Components` already holds `all(...)` for finding components in a container, so an on-EDT invoker belongs beside it. I'll give `Components` an `awt` with the same callable-returning shape and move every caller over. Doing it that way means each call site only swaps the class name, and the lambda bodies stay exactly as they are. Wrapping it differently, for example a separate runnable variant, would force me to rewrite the `return null` blocks for no real benefit.

`Rows.waitFor` stays on `Rows` for now. Only the AWT invoker moves. The other test classes need the same substitution, and `RowNavigationTest` needs an import of `com.im.ijc.core.test.Components`. I still need to check whether `Rows.awt` should be removed or delegated once all callers are gone. Nothing changes in behaviour, so the existing query and navigation tests passing unchanged is the check.